Screens reach the network API and the app instance through `App.ApiHolder` in several different ways: `api`, `getApiService()`, `service()`, `apiService()`, and `context()`. Every screen should use the same single accessor, so call sites are consistent and the holder stays easy to maintain.

In this fragment, `loadGoods` picks between `getQingSouGoodsPages(ptrLayout.pageIndex, categoryId)` and `getPddChannelGoodsPages(ptrLayout.pageIndex, pddType)` depending on whether `type == "1"`. It calls them through `App.ApiHolder.api`. Other screens reach the same service as `getApiService()`, `service()` or `apiService()`, and `RedBagFragment` gets a context from `context()`. These are probably all aliases kept on the holder. I want one spelling, the `apiService` property, and `instance` for the app context, so the duplicate members can eventually be dropped.

Here I only switch the receiver to `App.ApiHolder.apiService`. The branch on `type`, the arguments and the `RequestExecutor.execute` call with its `ResponseObserver` stay exactly as they are. I still need to check that `apiService` exposes both page methods with the same signatures. Every other caller of the old names must move too, or removing them later will break the build. There is no behaviour to pin in a test; a compile, plus a quick load of both the `type == "1"` branch and the PDD branch, is enough.